In the product intro gallery, a product picture that is still downloading or whose download has failed can be drawn as an empty picture when its view is built again. A picture file that does not decode also leaves an empty entry. Either way the gallery should show the placeholder image and keep working, so no item ever appears blank.

In getView, when the picture file is missing, the placeholder defaultdetailimg_info is set only inside the branch that checks listImgUrl for a duplicate request. The first call records the URL and sets the placeholder. Any later getView for the same position, while the download is still running or after it has failed, skips that branch. Since a fresh or recycled ImageView never gets the placeholder, it shows nothing or a stale bitmap. I'll set the placeholder as soon as the file is found to be missing, before the duplicate check. That way every rebuild shows it, and duplicate requests are still suppressed.

In the branch where the file exists, loadFile can return null for bytes that do not decode. The code then puts null into photoCache. I'll cache only a non-null bitmap so releaseBitmap never deals with null entries. The test should use one undecodable file and one missing URL, build position 1 twice, and check that the ImageView still has a drawable.